The dosing-action list colours each entry green when completed, red when expired and grey otherwise. Those hex colours are hard-coded literals, each repeated twice in the adapter, while the rest of the app is moving magic numbers and strings into shared definitions. The colours should come from one shared place so they stay consistent and are easy to change.

In DosetronicActionAdapter, the text colour of an action depends on currentAction.syncHash. With an empty hash, completed is green "#228B22", expired is red "#D0021B", anything else is grey "#575757". With a non-empty hash, green also requires isSync. So a completed but unsynced action drops through to red if it is expired and grey if not. Each hex literal appears twice, and the only thing naming them is a trailing comment. The result goes through Color.parseColor, so the values must stay valid colour strings. The same cleanup is pulling device types, reference values, the preferences name and the domain into the Constants class, so I'll import it and use named string constants for green, red and standard grey.

I'm keeping them as strings instead of switching to colour resources or int colours. That leaves the parseColor call and the branch logic untouched and keeps the scope mechanical. The constants have to hold exactly the same hex values, or the visible colours shift. A test should check that completed, expired and default actions still render the same colours, including a completed action that isn't synced.